When the background command runner dispatches several commands in a row, an event handler sometimes receives values that belong to a later command. Also, if the activity is finishing when a status dialog would show, the waiting request hangs. Each handler should see its own command's data, and requests should never stall.

Right now the worker thread fills the shared `values` Hashtable and then posts a Runnable to the UI thread that passes that same `values` to `onHandleEvent`. The post is asynchronous, so by the time the Runnable runs, the loop may already have moved to the next command and refilled the table. The handler then sees the wrong or mixed data. The fix is to snapshot the table into a fresh Hashtable for each command before posting, and hand the handler that copy. I prefer this to blocking the worker until the UI thread finishes, because a snapshot keeps the loop moving.

`select` and `breakRequest` are written on one thread and polled on another, so they need to be volatile for the writes to be seen. In `showDialog`, when `activity.isFinishing()` is true it currently just returns. Nothing answers, so the request probably spins forever. Setting `select = 1` (cancel) and clearing `breakRequest` releases the wait. A test should cover both cases: two quick commands with different parameters, and a finishing activity whose request must end as cancelled.